The same helper for localized strings and shared typefaces is used across the activities under several different names. FleetGuide calls it `Texts`, DateAndLocation and BookingDetails call it `t`, and ConfirmBooking calls it `TextHelper`. This makes the code hard to read and search. It also makes it error-prone to extend, because someone adding a screen cannot tell which name is current. Every activity should reach the string lookup and the typefaces through one clear, descriptive name. What users see must not change: the same keys, the same texts and the same fonts.

In FleetGuide, every user-visible string comes from a static lookup on `Texts`, called as `find(key, context)`. That covers the title buttons, the confirmation dialog, the warranty policy dialog, the connection-error toasts and the progress message while modifications are sent. A `Texts` instance is also created in onCreate only to read its `thin` typeface for the home, my-info and promotions buttons. Other activities do the same work under other names. DateAndLocation and BookingDetails use a lowercase `t`, with `new t(this)` for fonts. ConfirmBooking uses `TextHelper`. These are most likely one class, or near-copies of it, that ended up under inconsistent names.

The problem is naming, not behaviour. A lowercase single-letter class name like `t` is unreadable and breaks Java conventions. `Texts` undersells a class that also holds typefaces such as `thin` and `medium`. Three names for one concept mean a grep for "where do we resolve strings" misses call sites. I want one name, and I'm choosing `AppResources` because the class serves both text and fonts. That makes "resources" more accurate than anything text-specific.

I could keep one of the existing names and point the others at it. Picking `Texts` would still leave the font half misnamed. Keeping `t` as a short alias for brevity is exactly the readability problem I'm trying to remove. Wrapper or alias classes that delegate would keep all three names alive and defeat the purpose. A straight rename at every call site is the least clever option and leaves nothing ambiguous. The API shape stays as it is: the static `find(String, Context)` and the instance fields for typefaces. That way every call site changes only in the class name.

In this file the edit is mechanical. I keep each key exactly as it is ("confirm_changes", "confirm", "go_back", "home", "my_info", "promotions", "for_your_info", "below_7_days", "ok", "ok_do_not_show_again", "total_price", "daily_rate", "days_title", "error_connection", "sending_modifications"). The `String.format` call for the policy message keeps its integer division of `carWarrantyHours` by 24, so 168 still gives 7 and 36 gives 1. The local variable holding the instance can stay named `texts`, since only its type changes. The comment about `clickCancel` being null, and the comment about `confirmDialog` being built only when `bookingId` is not -1, both still hold because that logic is untouched.

Beyond this file, every activity that used `Texts`, `t` or `TextHelper` needs the same update: DateAndLocation, BookingDetails, ConfirmBooking and probably others I still need to check. The helper class itself needs renaming too. Any leftover reference fails to compile, so the compiler acts as a full checklist. While in DateAndLocation, I'll look at the `drop_off_time_label` field, since its declaration is being touched alongside this cleanup. I need to confirm it is still declared wherever it is assigned and used. I should also check that no string or font resource is looked up by the old class name through reflection, though I'd expect none.

For verification, the build compiling with no remaining references to the old names is the first gate. Beyond that, a test should confirm that `find` returns the same localized text for a sample of keys used here, including "error_connection" and the format string "below_7_days", in each supported language. It should also confirm that the thin and medium typefaces still load and are non-null. A quick manual pass through FleetGuide's dialogs and title buttons should show identical texts and fonts to before.